The method on `Unit` that assigns a unit to a building is called as if it sets the unit's level. What it actually does is take an `Army` as the unit's new home, or `null` to leave it homeless. It is called from housing assignment, unit registration, eviction and spawning. Right next to those calls, the code also reads real building levels such as `building.level`, so the current name misleads anyone reading or changing that logic. The method should have a name that says it sets the unit's home, and every caller should use it. Behaviour must stay exactly the same.

Today `Unit.setLevel(Army newHome)` takes a building or `null`. The part I can see first drops the unit out of state 1 by calling `setState(0)`, and the rest of the body deals with the home assignment. Nothing in it concerns a level. The name is confusing because of where it is used. In the homeless-placement loop, `LabelText.workerLimits[building.level]` sits three lines above `unit.setLevel(building)`. In `Army`, the fill loop runs against `LabelText.workerLimits[level]` and then calls `setLevel(this)`. A reader could easily think the unit is being given the building's level, when it is actually being housed there.

I'll rename the method to `setHome` so it matches the field it works on (`unit.home`) and its own parameter name (`newHome`). I considered keeping `setLevel` as a thin alias, deprecated or not, so callers could move over gradually. I'm rejecting that. This is one codebase, and the callers are few and easy to find. Two names for the same operation would keep the confusion alive. A plain rename lets the compiler flag any call site I miss.

Inside `Unit`, the call sites are:
- the two cases that create kind 2 and kind 3 units and pass `this.workplace`;
- the registration switch, which passes `null` for kinds 0, 2 and 3, and also in the guarded branch that depends on `Army.enemyArmies.size() > 0`;
- the placement loop that houses homeless workers;
- the two loops that place `homelessKind3` into type 13 buildings and `homelessKind2` into type 14 buildings.

Other files call it too. `SpawnController` passes the chosen `ideal` building. `Army.evict` clears the home of units whose `home == this`. The `Army` loop that fills a building from `Unit.homeless` or from `Unit.create(0)` also calls it. All of these have to switch in the same change, or the build breaks.

Every argument stays the same, including `this.workplace` in the creation cases and `null` in the registration paths. The `setState(0)` reset for units in state 1 also stays. I'm leaving the ordering around each call alone as well. Some callers check `unit.workplace == null` or `GameSession.saveData.running` after the call, and those checks may depend on what the method does first. Reordering anything would turn a rename into a behaviour change, which is outside the scope of this work.

There is no new logic to test. Still, a test should pin down that behaviour is unchanged:
- A unit given a building ends up with `home` pointing at that building.
- Passing `null` clears `home`.
- A unit in state 1 comes out in state 0.
- Evicting a building leaves its former residents homeless.

Otherwise, a clean compile with no remaining references to the old name is the main check.